Many Robolectric tests open the home screen on a particular tab by repeating the same three steps: build HomeActivity, check a tab's radio button, and flush pending fragment transactions. The sign-out test is one of them. The copies can drift apart and clutter each test. Opening the home screen on a chosen tab should be a single, shared step, so that every test does it the same way.

In the sign-out test, the avatar is staged first. Then the test builds HomeActivity with Robolectric.buildActivity(...).setup(), casts R.id.rbMe to a RadioButton and checks it, and calls getFragmentManager().executePendingTransactions() before clicking R.id.id_myData. The register, signin, avatar and address tests all use the same sequence, and PersonalCentreTest keeps a private personalTab() copy of it. The cart tests do the same thing with R.id.rbFind. I'm moving it into TestSupport as homeTab(int tabId), since TestSupport already holds shared helpers like signedIn, click and next. Taking the tab id as a parameter means the me tab and the find tab both use one helper.

With that in place, this file no longer needs the RadioButton and Robolectric imports, and I have to make sure nothing else in the file still uses them. The helper has to keep the executePendingTransactions call, because without it the tab's fragment views may not exist yet when click looks for id_myData. The existing assertions on the started UserActivity should keep passing unchanged.